Callback parameters and locals across the order and payment code carry vague names such as obj, online2, convertView2, alertDialog1 and footerView1. They make the payment callbacks hard to read. Rename them to describe what they hold, with no change in behaviour.

In ProjectOrderDetailPresenter, the anonymous UnauthorizedCallback passed to MainHttp.payProjectOrder names its parameter obj in both onRawResponse and onSuccess. Each method casts it to ProjectOderPayResponse and forwards it to handleResponse or handleSuccess. A value of any other type still throws ClassCastException at the cast. The name obj tells nothing about what arrives, so I rename it to result in both methods. I keep the Object signature and the casts as they are, because the callback interface probably defines that type, and narrowing it here is a separate change with its own risks.

The same cleanup touches other files. In OrderListFragment, online2 becomes isPartnerOrder, since it comes from isPartner equal to "1". Other renames are convertView2 to pagingView, the JSON obj to noteJson, alertDialog1 to alertDialog, and mContext and footer views to fragment, emptyView and noMoreView. Every rename has to cover all uses. Existing payment-flow tests, if any, should pass unchanged.